The application class talks to the networking library only through short, unclear type and method names like `o`, `n`, `p.b_2`, `a(...)` and `b(...)`. Nobody can tell what the request queue, request tags or listener callbacks do without guessing, and the rest of the app is moving to the library's normal, documented names, so this class would no longer fit with its callers.

It should read in terms of the library's real request, queue, listener and error types. Other screens also need to read the question list and some per-section loading state from the shared application object.

Right now this class keeps a request queue typed as `o` and builds it lazily through `b.a.a.w.n.a(getApplicationContext())`. `addToRequestQueue` takes an `n<T>`, tags it with `req.b(TAG)` and submits it with `a(req)`. The crash reporter builds a `JsonResponseRequest` with anonymous `p.b_2` and `p.a_2` listeners, each overriding a method named `a`. These map onto Volley: `RequestQueue`, `Request`, `Response.Listener`/`Response.ErrorListener` with `onResponse`/`onErrorResponse`, `VolleyError`, `Volley.newRequestQueue` and `setTag`/`add`. The other files I'm changing alongside this one make the same move, including `JsonRequest` extending `Request<JSONObject>` and the adapters using `JsonObjectRequest`. If this class stays on the old names, `addToRequestQueue(Request<T>)` callers no longer type-check against it.

I'm switching to the real Volley names rather than wrapping the odd ones in adapters. Two vocabularies for one library would double the confusion, and every caller is being converted anyway. I'm keeping the behaviour the same: lazy creation on first `getRequestQueue()` call, every request tagged with `TAG`, the crash reporter still firing a GET (method `0`) with empty callbacks. `JsonResponseRequest` has to accept Volley's listener types for the crash-report call to compile, so it still needs a look.

Beyond the rename, I'm making `questionList` public. I'm also adding public flags: `gaDone`, `flDone`, `suDone`, `jeDone`, their `...Pending` counterparts, and `retryRequested`. Other parts of the app probably need them to track loading of separate sections and whether a retry was asked for. They default to false, so nothing changes until something sets them. Exposing the list as a public field means callers can mutate it directly. I'll check that the existing getters or setters, if any, still agree with that.

Any remaining `b.a.a` imports elsewhere in the project have to go too, or the build will mix two versions of the library. A test should check three things. `getRequestQueue()` returns the same instance on repeated calls. `addToRequestQueue` sets the tag to `TAG` before the request is queued, so a later cancel by tag still works. The crash-report request still goes out as a GET without throwing when the error text is truncated.